The advert list crashes when the server sends a notice whose picture is null. Notices with an empty picture are already skipped; ones with no picture at all should be skipped the same way, instead of bringing down the screen while it builds its adverts.

In updateAderts, each Notice is checked in two ways. If its picture is already a key in mAdverts, it is skipped as a duplicate. If obj.getPicture().isEmpty() is true, it is skipped as having no picture. Otherwise it goes into the map keyed by picture. When getPicture() returns null, the isEmpty() call throws a NullPointerException, so one bad notice aborts the whole loop.

The fix is to make the emptiness test treat null and "" alike with TextUtils.isEmpty. That is the usual Android helper for this, and it reads better than an explicit null check plus isEmpty(). I'll also widen the method comment to say missing pictures are skipped. The duplicate check still runs first with a possibly null key. That is harmless if mAdverts is a HashMap, which it probably is, but I should confirm, and confirm that android.text.TextUtils is imported. A test should feed a list with a null picture, an empty picture and a valid one, and expect only the valid notice in mAdverts, with no exception.